The exercise editor composables still lean on local wrapper types for view-model lookup, dialog buttons, semantics and text sizing, while the rest of the UI code is moving onto the real androidx lifecycle and Compose types and the shared helpers. The mismatch keeps the editor out of step with the rest of the UI code and probably stops it compiling. I want the editor to obtain its view model through the standard lifecycle owner, factory and creation extras, and to use the current dialog, scope, semantics and typography helpers, with its behaviour unchanged: the same error when no owner exists, the same leave dialog and the same badge sizing.

Today the editor entry point remembers an initializer lambda, reads the current owner from `StoreOwnerLocal` typed as a local `StoreOwner`, and fails through `SharedHelpers.fail` with the message about `LocalViewModelStoreOwner` when none is present. It then builds a `StoreScope` and `ViewModelExtras` through `UiOps` and `ExtrasOps`, and asks `ViewModelLoader.resolve` for an `ExerciseEditorViewModel`. None of these types is the lifecycle library's own, so the signatures disagree with the rest of the UI code. That code has already moved to real framework types; the workout list renderer now takes a `LazyItemScope` and sets node properties through `ComposeNodes`.

The cause is plain type drift, so I retype the owner as `ViewModelStoreOwner`, the factory as `ViewModelProvider.Factory` and the extras as `CreationExtras`. The factory comes from `FactoryHelpers.wrapFactory(UiParts.defaultFactory(owner), composer)` and the extras from `ExtrasHelpers.withInitializer(UiParts.defaultExtras(owner), viewModelInit)`. `ViewModelResolver.resolve` receives the same argument order as before: the class reference, the owner, a null key, the factory, the extras and the composer. I keep the local name `storeScope` for the factory, even though it now holds a factory. Renaming it would touch more lines with no change in behaviour.

The null-owner guard stays where it is, with the same message text and the early return. Only the raiser changes, to `Internals.illegalState`, which probably throws an IllegalStateException. Rendering without a provided owner has to keep failing loudly and must not fall through to a null owner in resolution.

The other spots are the same kind of alignment. The leave dialog builds its discard and stay buttons as `DialogButton`. The constructor takes a fourth argument, which I set to true for both. What that flag controls is unclear from here, probably an enabled state, and I need to check its meaning before settling on true. The discard button keeps its true third flag and stay keeps false. The remembered callbacks `onDiscard`, `onStay` and the dismiss `StateLambda` are untouched. The semantics block becomes `MergedDescriptionSemantics`, keyed on `description` and still re-remembered when it changes. The icon content is invoked with `ColumnScopes.INSTANCE`. The suggested badge reads its font size through `TextStyles.fontSize(labelSmall)` rather than reaching into `spanStyle` directly, then goes through the existing `checkUnit` and the 70% copy as before.

I chose to rename in place rather than add adapters from the old local types to the framework ones. Adapters would keep two parallel type families alive and hide the drift instead of removing it. The cost is that every other caller of the retired types has to move too. The workout list renderer already has, but the remaining UI files still need a look, and so do the definitions of the new helpers themselves: their parameter types and argument order must match these calls exactly.

A test should render the editor with no owner provided and expect the failure with the unchanged message. It should render it under a normal owner and confirm an `ExerciseEditorViewModel` is resolved and its state collected. It should open the leave dialog and confirm discard and stay show the right labels and fire their callbacks. It should check that the description reaches the merged semantics and that the suggested badge is sized at 70% of the small label size.